The binding class created for the activity_pending_video layout has the unclear name HeaderBinding3. It says nothing about the layout it serves. It should follow the layout-derived naming the mapper uses elsewhere, so readers can tell which screen it binds.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPENDINGVIDEO case checks for the "layout/activity_pending_video_0" tag. When the tag matches, it constructs a HeaderBinding3. Any other tag throws an IllegalArgumentException. The class is a BaseBinding with one root RelativeLayout, no expressions and zero observed fields. Nothing about "Header" or "3" points back to activity_pending_video. Other bindings imported nearby, such as HomeScreenBindingImpl, carry the layout's name, so this one reads as an outlier. I am renaming the class to ActivityPendingVideoBindingImpl, following that pattern, and leaving its behaviour alone.

The class and both its constructors get the new name. The mapper updates its import and the constructor call in that case. The tag check and the exception message stay as they are. Any other references to HeaderBinding3 probably need to be found and updated too. A test should inflate activity_pending_video through the mapper and check it returns the renamed binding. It should also check that a wrong tag still throws.